Our list row items still type their adapter parameter as `eu.davidea.flexibleadapter.a`, a single-letter name that says nothing and doesn't match the library's real API. Every item's bind and create-view-holder methods should take the properly named `FlexibleAdapter` type, so the code reads clearly and compiles against the library as published.

In SelectChatItem, the overrides `c(View, adapter)` and `b(adapter, x4b, int, List)` declare their adapter argument with the fully qualified `eu.davidea.flexibleadapter.a`. The other row classes do the same in `createViewHolder` and `bindViewHolder`: StartSharingLocationItem, InboxHeaderItem, ContactRowItem, EventRowItem, ChatItem, UserSessionItem and SearchedMessageItem. The method bodies never depend on that type beyond passing it to holder constructors. So I only need to change the parameter type. I'll switch each signature to `FlexibleAdapter` and add one import for `eu.davidea.flexibleadapter.FlexibleAdapter`. That reads better than repeating the fully qualified name inline.

These are overrides, so the parameter type has to match the base declarations exactly. That means r3's `b` and `c`, BaseCallback, FlexibleItemBase, DelegatingBase and FlexibleItem probably need the same rename. The holder constructors such as `ContactViewHolder(view, adapter)` and `x4b` probably need it too, and I still need to check them. The odd names `b`, `c`, `x4b` and `r3` I leave alone. The real test is that the build compiles and the `@Override` checks pass. A quick list render would confirm that binding still behaves the same.